In the claw-machine game activity, the field holding the game presenter is called `gamePresenter2`. The name says nothing about what the field holds, and it reads as a second or backup copy of the base class's `gamePresenter`, when both are actually the same instance. Sibling activities have similar numbered or vague names. I want this field to carry a name that says what it is, used the same way everywhere in the activity, with no change in behaviour. Misleading names here make it easy to assume two presenters exist, and then to wire one of them wrongly.

Today the activity's `createPresenter` calls `super.createPresenter()`, builds a `WawaGamePresenter` into `gamePresenter2`, and assigns that same object to the inherited `this.gamePresenter` before returning it. A comment there already says the base and subclass calls reach one instance. Every game action in the activity goes through `gamePresenter2`: move and stop commands, the catch command, `startGame`, `submitGameResult`, `refreshRoom`, `loadSettings`, `shareGameResult`, and the user-info reads used for ownership checks and for subtracting the gold cost locally. So the "2" means nothing. It isn't a second presenter, only a differently typed handle on the one the base class holds.

The fault is the name alone. Someone reading `gamePresenter2` next to `gamePresenter` will likely think there are two objects with separate state. They could then call the base field expecting different behaviour, or "fix" one without the other. I'll rename the field to `wawaPresenter`. That matches the presenter type and the way other activities name their presenters after their game, such as `pushPresenter` and `halloweenPresenter`. The related work in the push and Halloween activities applies the same kind of cleanup, for example replacing `gameType2` with `playMode`.

I considered dropping the typed field and casting `gamePresenter` wherever it's needed. I'm not doing that. The subclass calls many `WawaGamePresenter`-specific methods such as `sendMoveAction`, `sendControlAction` and `bindPmId`, so casts would spread through the file. Keeping a typed field is cleaner, and keeping the assignment to `this.gamePresenter` preserves whatever the base class does with it. A pure rename keeps the risk close to zero.

Every use has to change together: the field declaration, `createPresenter`, `initPresenters`, the menu listener's `onCancel` and `onCliched`, the start-game path including the screen-record `onActivityResult` branches, `showUserInfo`, `onPlayerChanged`, the game-result and finish handlers, and the `onMessageEvent` switch cases, including the delayed 2-second refresh inside the RxJava timer. Null checks stay exactly as they are. Several places already guard with `!= null` while others, like `onPlayerChanged` and the ownership check in the start path, dereference `getUserInfo()` directly. I'm not touching that asymmetry in this change, so ordering and conditions stay identical. I need to confirm nothing outside this class refers to the private field. Being private, it probably can't be referenced from outside, but reflection or a layout binding is worth a quick search.

The edge cases are the same as before because no logic moves. The move commands still go out only while `gameStep < statusGrabbing`. The gold deduction still happens only when user info and room data are present, and otherwise falls back to `userInfoPresenter.refreshUserInfo()`. Incoming result notifications are still filtered by uid and `busId`. The one thing that could break is a missed occurrence, and the compiler catches that. A leftover reference to the old name won't build.

No new test is really needed for a rename, but an existing or simple instrumentation check is worth keeping. It should confirm that after `createPresenter` the base `gamePresenter` and the subclass's presenter are the same object. It should also confirm that a direction press before grabbing still results in `sendMoveAction` with the right action string, and that a start request still reaches `startGame(pushPmId)` whether the screen-record prompt is shown or skipped.